The SAP connect-to-appliance view model calls the analytics action use case as if it were a function, in the retry handler and in `trackCheckEvent`. The pairing code is moving to an explicit `execute` call on that use case. This file needs to follow so it builds and keeps sending the same events.

Right now `SetupSAPConnectToHomeApplianceViewModel` calls `trackAnalyticsActionUC(...)` directly in two places. One is the retry path, which sends "Tap.Button.Retry" with `toParameters()` after choosing the next step. The other is `trackCheckEvent`, which sends the key and params it gets back from `getActionSuccessTrackingDataPair`. Other pairing screens and view models are switching to `trackAnalyticsActionUC.execute(...)`, and `BeforeYouStartViewModel` does the same with `trackActionUC.execute(...)`. So the use case probably no longer offers the invoke form, and this file has to match or it won't compile.

The fix is to swap in `execute` and keep the arguments exactly as they are. I won't add a local wrapper or an invoke extension. That would hide the change and leave this file different from its siblings. Both call sites stay where they are relative to the step emission, so the order of tracking and navigation doesn't change.

A test should check that retry still sends "Tap.Button.Retry" with the view model's parameters. It should also check that `trackCheckEvent` passes the key and params from the app info pair through unchanged.